In AliPayByApp.aliPay, the incoming payParam is immediately copied into a local orderInfo. The copy adds noise, and the public parameter name doesn't match the one used in the validation and error message. I want the method to read cleanly with a single, consistently named order string and unchanged behaviour.

Right now aliPay takes payParam and immediately assigns it to a final local orderInfo. After that, only orderInfo is used: the null-or-blank check, the IllegalArgumentException message "orderInfo is empty" posted through mainHandler to callback.onError, and probably the worker that calls payV2. The copy has no purpose. A parameter that is never reassigned is already effectively final, so any lambda or Runnable that captures it still compiles. I'll rename the parameter to orderInfo, drop the local, and update the Javadoc, which names payParam, to match.

Callers pass arguments by position, so the rename doesn't affect them. I still want to check that nothing in the body reassigns orderInfo, because that would break capture by the worker lambda. Behaviour should stay the same. A test should confirm that null, empty and whitespace-only input each reach onError with "orderInfo is empty" without starting the SDK, and that valid input still reaches payV2 unchanged. This is the same cleanup I'm doing in WXShare, AliOss and OneKeyLoginWebActivity, where redundant temporaries are being removed.